The farm stats adapter does not fit the helper it relies on. It insists on a mutable list, so callers holding a read-only list of pond details cannot pass it in directly. It also formats the last-update timestamp in a way that clashes with how the farm-tile date formatter is now called. Callers should be able to pass any list, and the last-update text should still show correctly.

Right now `FarmStatsAdapter` takes `farmStatsList` as a `MutableList<FarmPondStatsModel.FarmPondStatsData.FarmPondDetail>`. As far as I can tell, the adapter only reads the list while binding, so demanding mutability forces callers to copy or cast for no reason. Widening the constructor parameter to `List` fixes that. Existing callers that pass a mutable list keep compiling, since `MutableList` is a `List`. I still need to check that nothing inside the adapter, or in code holding a reference to it, calls add, remove or clear on `farmStatsList`.

The last-update line currently calls `TimeStampToDateFarmTiles` as an extension on `last_update`. Because the formatter in utils is changing to take the timestamp as an argument, this call site has to pass `farmStatsData.last_update` to it instead. The other extension-style call sites in the project probably need the same update, so I'll search for them. A test should bind an item and check that `tvLastUpdate` shows the same formatted date as before, and that the min/max DO values still render with "\nmg/L" appended.